Basket item tiles show stale state after the views are reused. A product block hidden for one item, such as an eStore item, can stay hidden for a later normal product. With Omnibus pricing, the actual and old price views can also keep the visibility left by the previous item. Each tile should reflect only its current item.

The tile binds a `localBasketItem` into views that are probably reused. The branch for a non-null SKU name that doesn't start with `eStore` sets the name, image and quantity, and shows `basketItemChangeQty`. It never makes `llProductItem` visible, though. If the container was gone for an earlier item, it stays gone. The Omnibus branch has the same issue. It shows `productOriginalPrice` and sets the text of `productActualPrice`, but it leaves the visibility of `productActualPrice` and `productOldPrice` as the previous bind left them. Other branches probably change those views.

I'll make both branches set visibility explicitly instead of relying on defaults. I'll show `llProductItem` with `ViewUtilsKt.visibleOrGone(..., true)`, the same call already used for `basketItemChangeQty`. In the Omnibus branch I'll show `productActualPrice` and hide `productOldPrice`, since the original price takes the old-price role there. The other branches still need a check to confirm they set these views in return. A test should bind an eStore item, then a normal item, and assert the block is visible. It should also bind a non-Omnibus item, then an Omnibus one, and assert that the actual price is visible and the old price is gone.